In ShareImageView, the code that corrects image orientation names its rotated bitmap as if it were scaled, and its matrix has a one-letter name. Rename both so they describe what they hold, with no change in behaviour, so the bitmap lifecycle is easier to follow.

When params.orientation is non-zero, the branch builds a Matrix called m, calls setRotate with the orientation, and creates a new bitmap from originBit through that matrix with filtering on. It adds the result to bitmaps, sets it on imageView, and then recycles originBit. The result is called scaledBitmap, but the matrix only rotates, so the name suggests a resize that never happens. Next to the comment about the original being recycled only after the copy exists, so that release() recycles just the copy, the wrong name makes the ownership harder to read.

I only rename the two locals, to rotation and rotatedBitmap. The call order stays the same: createBitmap, then the add to bitmaps, then setImageBitmap, then originBit.recycle(). Nothing outside this block refers to these locals, so nothing else has to change. Behaviour is identical, so existing tests covering rotated images should pass unchanged, and no new test is needed.